Opening help from the app cannot be exercised in a test beyond the Google Play services check. On a machine without Play services, the entry point gives up before it ever builds the help request. That leaves the feedback options, the attached logs and the help-center fallback untested. The help code also reaches an event-logging helper through a toolbar widget class, and it no longer lines up with the feedback classes it uses. I want help to build cleanly and log through the app's own analytics. I also want a test to be able to drive the help flow on its own, after the check.

Today `launchHelpIntent` does two jobs in one body. It checks whether Play services can be reached and logs "Failed to launch help, could not connect to GMS services" before returning if not. Only when the check passes does it go on to read resources, build the Play Store listing URI, attach `logs.txt` through a `FileTeleporter`, assemble `FeedbackOptions` and hand everything to `GoogleHelp`. Under Robolectric the check always refuses, so no test can ever reach the second half. That half is the part most likely to break.

I want to keep the check as the public entry point and move everything after the early return into its own static, package-private method, `launchHelp(Activity)`. The entry point calls it once the check passes. I considered faking the checker instead, but the split is smaller. It also leaves the gate's behaviour untouched, and a test in the same package can call the second half directly. A comment on the new method should say it runs only once the Play services check has passed, so nobody calls it from production code past the gate.

The other edits keep this file in step with the feedback and logging code around it. `FeedbackOptions` no longer offers the long-named builder step the outer call used. That step is now an overload of `zza`. With the outer call renamed, the bare trailing `null` probably becomes ambiguous between overloads, so I cast it to `(Object) null` to pin the one I mean. On the options object, the field I copy from is now plain `mFeedbackPsd`. The field on `googleHelp` keeps its unclear name, so only the read side changes. The null guard around that copy stays. `zzcby.zza` already returns an empty `ErrorReport` for null options, so a null result here does not blow up when the report is stored.

The logging call is odd today: `logEvent(activity, 1012)` is reached through `ActionMenuView.ActionMenuPresenterCallback`, a support-library toolbar class. That class has nothing to do with analytics. I route it through `ServerLogger.logEvent` in the app's analytics package and drop the `ActionMenuView` import. I still need to confirm that `ServerLogger` has a `logEvent(Activity, int)` with the same meaning. `AccountSwitcher` is moving off the same class for its status-bar height, so both callers stop depending on it together. The existing comment says event 1012 is logged after every launch attempt that gets past the GMS check, and I leave that placement alone.

One edge case is the fallback inside the help path. When Play services cannot show the help intent, the launcher opens the help-center URL with `ACTION_VIEW`. On a test host that is exactly the route `launchHelp` takes, which makes it a good observable. Another is that the logs attachment formats the whole logger buffer into bytes. That should still work when the log is empty, but I'll keep an eye on it.

The test should pin down both halves. Calling `launchHelpIntent` on a plain `AppCompatActivity` must start no activity at all, which proves the gate still stops things. Calling `launchHelp` directly must start an activity whose action is `ACTION_VIEW` and whose data is the help-center topic URI. That proves the feedback options, file attachments and error report are all built without throwing before the fallback runs.